The billing acknowledge callback still imports its listener and result types, plus logging, from placeholder `unnamed` packages instead of the real Play Billing and Timber libraries. The callback should use the real libraries so the billing utilities compile and log consistently with the rest of the app.

Right now `AcknowledgeCallback` implements `AcknowledgePurchaseResponseListener` and reads `BillingResult` from the `unnamed` package. When `responseCode` is not 0 it takes `TreeRegistry.logger`, sets the tag "LanroRaBilling" and logs "acknowledge falhou" with the debug message. Either way it resumes the continuation with `Unit`. The sibling callbacks (consume, query products) and other utilities are moving to `com.android.billingclient.api` and Timber in the same pass, so this file has to follow or the package stays half on the old types.

I change the imports to the real billing classes and replace the three-step logger call with one chained `Timber.tag("LanroRaBilling").e(...)`. Chaining matters because Timber's tag applies only to the next log call on that thread, so I don't split it the way `VideoCompressor` does. The resume-always behaviour and the non-zero check stay the same. A test should confirm that the continuation resumes both for OK and for failure results, and that a failure logs under the "LanroRaBilling" tag.